The channel filter test checks that picking a channel narrows the feed. It never checks that the sheet's loading spinner goes away once the channel list has loaded. A spinner that keeps turning over a loaded list would slip through, so the test should catch it.

Right now aChannelPickedFromTheFilterShowsOnlyItsPosts opens the filter's channel sheet and waits until the dialog exists and "Engineering" shows in its decor view. Then it clicks that channel and waits for the feed to narrow to the one post. Nothing asserts anything about the sheet's progress indicator. If loading the channels left ivProgress visible, the test would still pass. A user would then see a spinner on top of a list that is already done.

The cheapest fix is to extend the existing test rather than write a new one. Right after the wait that confirms "Engineering" is present, I'll look up ViewIds.ivProgress in the same decor view and assertFalse on isShown. I use isShown and not a check on visibility alone because it also counts hidden ancestors, so it matches what the user actually sees. The assertion has to come after the wait, since the spinner may still be showing before the channels arrive. I'll also update the doc comment to say the sheet lists the channels.